The bottom-sheet action classes, ShowMessageAction among them, take their scope as a project-local CoroutineScopeHolder. The rest of the code works with plain kotlinx.coroutines CoroutineScope values. These classes should accept a CoroutineScope directly so callers can pass a scope without wrapping it.

ShowMessageAction is a Function0 that captures a BottomSheetState, a CoroutineScopeHolder and a MutableState callback, and its constructor stores all three in final fields. The scope is typed as the project's own unnamed.CoroutineScopeHolder. It should be the standard kotlinx.coroutines.CoroutineScope, so a plain scope can be handed in without a holder around it. I could keep the holder and have it expose a scope, but these objects only pass the scope along, so the wrapper adds nothing. I will change the import, the field type and the constructor parameter together. The constructor body and the other two fields stay the same.

The same retyping has to go into the sibling actions: LaunchWaitConfirm, LaunchWithResultAction, the Observe*Action classes, SetFlagAction and SetLoadingTrueAction. In some of them the parameter keeps the name coroutineScopeHolder even though its type is now CoroutineScope. The invoke bodies and the BottomSheetKt helpers they call probably take the scope as well, and those signatures still need a look, along with every call site that builds these actions. A test should build ShowMessageAction with a real CoroutineScope, invoke it, and check that the BottomSheetState and the callback state change as they do today.